The web screen runs any ddbox:// command link from whatever page it has on screen, even a page from an unrelated site reached by navigation. Only pages from the address the screen opened on, or from the app's own web host, should be able to send app commands.

Today both shouldOverrideUrlLoading overloads check only the link's scheme: if it contains "ddbox" or "ddBox", they read the login flag and the last path segment and call handleUri. Nothing looks at which page issued the link. So a third-party page loaded inside the screen can, for example, close it through webBack. I still intend to return true for every ddbox link, so a blocked command is swallowed rather than handed to the WebView as a load. The check compares the scheme, host and port of the current page's url field against the intent's "url" extra and against AppConstants.WEB_BASE_URL. I'm comparing origins, not prefixes, because a prefix match is easy to fool with a look-alike host. An empty address or a page with no host counts as untrusted.

The url field is probably updated in onPageFinished; I'll confirm that. The test should load a foreign page through onPageFinished and check that webBack leaves the activity running. It should then load a page from the app's own base URL and check that the same link finishes the activity.